The view model tests build each view model by hand. HerdAndHealthViewModelTest constructs CowViewModel, CowDetailsViewModel, AddEditHealthRecordViewModel and HealthListViewModel with long argument lists: repositories, a fresh NetworkMonitor, and SavedStateHandle maps for route arguments. This wiring duplicates the app's dependency graph and has to be edited whenever a constructor changes. It can also drift from what the app really injects, so a test can pass against a graph the app never builds. Tests should get their view models from the app's own singleton graph, with route arguments like "cowId" or "recordId" still supplied per test.

Right now this test class extends TestGraph and uses its fields (cows, health, account, db, client, syncer, context). It builds each view model directly. CowViewModel gets cows, account, db.syncQueueDao() and a new NetworkMonitor(context). CowDetailsViewModel gets a freshly made MilkEntryRepository, FeedSync and MilkSalesRepository, plus a SavedStateHandle holding "cowId". The health view models get similar hand-made arguments. Each of these is a second copy of the app's Hilt graph, and five of the imports in this file exist only to support that copying.

The root cause sits in TestGraph, and I am reworking it alongside this file. It now takes the singleton component that MyApp generates and reads db, client, syncer and settings out of it. The other fields probably move to the component the same way. With that in place, a test that still builds its own MilkEntryRepository or NetworkMonitor ends up holding instances the app never uses. I want the test to get the exact objects the app injects.

The approach is a generic obtain<T>() helper in TestGraph. It takes optional key-to-value pairs, packs them into a bundle under DEFAULT_ARGS_KEY in MutableCreationExtras, and asks a ViewModelProvider backed by the Hilt factory for the view model. This matches how navigation passes route arguments, so SavedStateHandle still receives "cowId" or "recordId". The imports TestGraph gains (DEFAULT_ARGS_KEY, MutableCreationExtras, bundleOf) point that way. I could instead have exposed each view model's provider from the component, but view-model providers sit in a different component and would need per-type plumbing. A single reified helper also covers non-view-model classes like CacheFlows, which DashboardScreenTest wants through the same obtain call. So obtain probably needs two paths: view models go through ViewModelProvider, and plain singletons are looked up from the component. I still need to check how it tells them apart.

There are a few edge cases. AddEditHealthRecordViewModel is created twice with different arguments, once with "cowId" and once with "recordId". If both share one ViewModelStore keyed only by class, the second call would return the first instance with the wrong handle. Each obtain call therefore needs either its own store or a distinct key. The same applies to the edit view model, which must load the record by recordId and show "FMD". The tests still poke add._uiState and list._selectedType directly, so the returned instance must be the concrete class, not a wrapper. Since db and repositories now come from the component, the rows the tests insert through cows, health and db must land in the same database the view models read. That only holds if TestGraph's fields come from the component rather than from a separate Room instance, which is why the old Room.databaseBuilder field goes away.

Other files change with this. CowDetailsScreenTest becomes a TestGraph subclass and drops its own server, Room and account setup. DashboardScreenTest swaps its manual CacheFlows construction for obtain<CacheFlows>(). In this file the imports for SavedStateHandle, FeedSync, MilkEntryRepository, MilkSalesRepository and NetworkMonitor become unused and go.

The existing assertions already pin down what matters, and they should pass unchanged. CowViewModel still filters and sorts cows by name. CowDetailsViewModel still reaches a loaded state for c1, with its milk, sales and health rows. The health flow still covers cost validation, saving with an empty sync queue, loading an edit by recordId, and filtering by type. If the graph or argument passing were wrong, the waitFor calls on those values would not reach their expected states.